The view lookups in the book detail screen, and in several other holders, fragments and custom views, still wrap every findViewById call in an explicit cast to NetworkImageView, TextView or ViewGroup. With the current SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. They add clutter, draw lint warnings, and make the lookup blocks harder to scan. The lookups should read cleanly and consistently across the project. Behaviour must stay exactly the same: the same views are bound to the same fields, and the strike-through price styling still applies.

In onCreateView, BookDetailFragment inflates fragment_book_detail and binds ivCover, tvName, tvAuthor, tvPage, tvCurPrice, tvOriPrice, tvIntro, markGroup, tvAddCol, tvAction and tvState. Each binding goes through an explicit cast. A few lookups in the same block already skip the cast: content, markLayout and tvMark. That split already shows the casts are unnecessary once findViewById's generic signature infers the type from the assigned field. The same explicit casts appear in MoreBookHolder, SeriesDetailHeadHolder, AdapterBigImg, BookSetListBookHolder, PurchaseHolder, PayFragment, ChannelNameTitleBar and MoreFragment. I'll clean them all in one pass rather than just this fragment.

The fix is to drop the cast and let inference do the work. I won't touch the ids, field types or surrounding calls. In this file the tvOriPrice paint-flag line sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG, because setFlags replaces the whole flag set. It stays as it is. The button listeners on btn_book_detail_return and btn_book_detail_search are also unaffected.

One edge case is a cast that does real work, where the value is passed straight into a method rather than assigned to a typed field. Inference can't help there. MoreFragment's TextTool.setText((TextView) view.findViewById(...)) is an example, so I keep that cast.

Field types have to match what the layouts actually contain. Before, a mismatch showed up as a ClassCastException at the cast. Now it surfaces as the same exception at the assignment's implicit cast, so runtime behaviour is unchanged.

This relies on the compile SDK being new enough for the generic findViewById. The build configuration probably already targets it, but that still needs a look. No new test is needed. The code should compile without the cast warnings, and the existing screens should inflate and bind the same views as before.